Tapping "check for updates" on the information screen freezes the UI while the app pings the network. On a slow or dead connection, the screen stops responding until the ping finishes. The screen should stay responsive during the connectivity check. The same results should still appear afterwards: the update check when online, and the "no connection" toast when offline.

Right now RelativeLayout_information_1 calls isOnline() straight from the click handler. isOnline() runs "/system/bin/ping -c 1" through Runtime.exec and blocks in waitFor until the process exits. Its own comment says that when it is reached from a click, the blocked thread is the UI thread. So the whole screen stalls for as long as the ping takes. The ping process is also never explicitly destroyed after waitFor returns.

I'll move only the isOnline() call onto a plain background Thread, capture the result in a final boolean, and hop back with runOnUiThread. There I either call checkupdate() or show the toast. Both touch UI, so they must stay on the main thread, and the toast needs ActivityInformation.this instead of this inside the anonymous class. A bare Thread fits how the rating dialog is handled the same way, and it is enough for a one-shot check. I'll also call ipProcess.destroy() after waitFor and update the comment, since the caller is no longer the UI thread.

Tests that click and then read the toast right away will now see no toast. The offline test should assert that no toast exists right after performClick, proving the click didn't wait for the ping. Then it should idle the main looper until the toast posted from the background thread appears, and check its text and that no dialog opened.